The checkbox row binding base and its sibling binding classes extend an opaquely named superclass and take an oddly named component type. They should be expressed against the standard AndroidX data binding base and component types, so the code reads clearly and works with the usual tooling.

Today CheckBoxTextBinding extends b2.n_2, and its constructor takes a b2.e_2 bindingComponent and the root View, followed by the checkBox, extraView, labelView and valueView references. The names b2.n_2 and b2.e_2 are unclear and say nothing about their role. Sibling bases call super(bindingComponent, root, 0), which is the shape of androidx.databinding.ViewDataBinding and DataBindingComponent. I plan to switch to those types in place rather than keep the short names as local aliases.

The same rename has to happen in every binding base. That includes TextViewBinding, ContainerTextBinding, TripleTextBinding, LabelIconBinding, CounterpartyBinding and ItemBindingBase. ItemBindingBase imports the old names, so its imports change as well. The view fields and the super arguments stay exactly as they are. Generated subclasses and any callers that pass a b2.e_2 still need a look, because they must now supply a DataBindingComponent. A build is the main check. A test should probably confirm that a concrete subclass still exposes the same view fields after inflation.